The contact-us screen works, but its view model describes its rows by position rather than by meaning: "first section", "second link", "mobile", "info text". Nobody reading it can tell which row is Facebook, Instagram, the website or e-mail, or that "mobile" is really the WhatsApp number. The contact fields and the tap actions should carry names that say what they are: address, WhatsApp number, e-mail, website, Instagram and Facebook, plus call, message, browse and mail actions. The screen must look and behave exactly as before. Every row must show the same value, and every tap must do the same thing.

Today the contact-us binding reads its observable strings from the view model under positional names. It reads `infoText`, `mobile`, `firstSectionValue`, `secondSectionValue`, `thirdSectionValue` and `fourthSectionValue`, and it takes its colours from a `themeColors` field. Its click dispatcher calls `onPhoneClick`, `onMobileClick` and `onFirstLinkClick` through `onFourthLinkClick`. Each block guards against a null view model before it reads a field or calls a method. None of these names tells anyone what the row holds, and I am renaming them on the view model side. Once I do, this binding no longer compiles until it points at the new members.

The mapping follows what each slot already holds. The info text is the address, and mobile is the WhatsApp number. The first, second, third and fourth sections are Facebook, Instagram, website and e-mail, so they become `facebookUrl`, `instagramUrl`, `websiteUrl` and `email`. The clicks change the same way. The phone tap becomes `callPhone` and the mobile tap becomes `openWhatsApp`. The links become `openFacebook`, `openInstagram`, `openWebsite` and `sendEmail`, each in the case that used the matching positional handler. For the theme I want to read `themeManager` directly. The settings view model copies that inherited field into a `themeColors` field of its own. A second `themeColors` field on the contact model that only copies it adds nothing.

One alternative is to keep the old names as aliases next to the new ones, or to keep the positional names and add comments. Both leave two ways to read the same data, and the confusion stays. A clean rename with every reference updated is simpler. I leave the binding's local variable names such as `viewModelFirstSection` and `viewModelMobile` alone. The dirty-flag masks and registration indices also stay as they are. Only the member each block reads changes, so the observation wiring cannot shift by accident.

The easy slot to miss is the WhatsApp number, because the binding reads it twice. The main block reads it under the `0x3010L` mask, and a separate path under `0x4000L` reads it again, registers it at index 4, and uses it to work out `phoneSectionVisible`. Both reads must move to `whatsappNumber`. If only one moves, the field still has to exist under its old name for the code to build. Then the visibility check and the displayed value would follow different fields. The null-view-model branches stay as they are, so a missing model still yields null values and no calls.

Other places probably need the same rename. The view model itself needs it, and so do the layout expressions that name these fields and handlers. So does any other screen or test that calls the old click methods. I need to check that the contact model really exposes `themeManager` as a `ThemeColors` through its base class. I also need to check that nothing else still expects a `themeColors` field on it.

A test should bind the screen to a view model with distinct values in each field and check that each row shows the matching value. It should tap each row and confirm that the intended action runs: call, WhatsApp, website, Facebook, Instagram or e-mail. It should also pin that the phone section's visibility follows the WhatsApp number, both when the number is set and when it is null or changes.